Joining a league currently relies on the client fetching the league's stored password and comparing it locally. The check should happen on the server, so no client ever receives the password. Separately, a user with no league list should see an empty My Leagues page instead of a failure.

Right now the join handler in LeaguesMainPage queries Leagues by name, reads each object's "Password" with getString and compares it to what was typed. So the password has to reach every client that queries the class. I want the comparison done by a cloud function that takes the name and the password, and the Password field should come back empty on a client query. That field hiding is server-side setup I still need to look at. The full-league branch stays client-side. A wrong password must still show the "Wrong Password" dialog and start no activity. The existing test covers that, and I'll add a check that a fresh query for the taken league returns null for "Password".

The other gap is MyLeagues. A user whose record has no "LeaguesIn" field has probably never been handled there. I need to check how the list is read, since a missing field likely yields null rather than an empty list. The test at the start of creatingALeagueListsItWithItsCreator should remove "LeaguesIn", save the user, open MyLeagues and assert the adapter count is 0. Only then does it go on to create a league.